In KefuUtil, the customer-service entry point for SDK callers builds its bean through a helper called getForgetCustomBean. That name suggests a forgotten-password flow, which misleads readers. The helper should be renamed to say it builds the bean from SDK parameters. Behaviour must not change.

Right now the SDK entry point passes sdkParams to getForgetCustomBean and hands the result to QKCustomService.getInstance().showCustomService. The comment there says the username and game come from the SDK caller, and balance, party and server are fixed to "未知". Nothing about the method has to do with a forgotten password, so the name points readers at the wrong flow. This is a naming cleanup, in line with other renames of vague local names such as v, bean1 and list1. I'll rename the method to getSdkCustomBean and update its one call site. I'm keeping the body exactly as it is, including the existing behaviour where a missing key comes through as null and gets rendered as the text "null".

The method is private static, so probably no other callers exist. I'll still search the project for the old name to be sure. The class also has an earlier helper that sets vipLevel "1", and I'm leaving it alone. If a test is needed, it should check that the bean built from a given sdkParams map has the same fields as before. The main check is just that the code compiles.